The direct-chat layer can't run against DataRepository as it stands. The container now wants a chat repository built from the application context and the API client. The realtime collector, the chat view model and the continuation-style callers all reach the repository under chat names: conversations, thread, send, edit, react, markRead, drafts and so on. They also expect a readable cache and settings. Today the class is final and only exposes its generic names, so none of this compiles or links. I want DataRepository to serve those callers unchanged, keeping its existing behaviour, so that opening, syncing and editing direct chats works again.

DataRepository already does the real work. It keeps only the application context, owns a chat cache and DirectChatPreferences, and exposes suspend functions with generic names: fetchAll, loadPage, updateRecord, scheduleUpdate, fetchRecord, syncItems, scheduleCleanup, setFlag, updateSettings and fetchList. The class is final, though. The container now assigns a DirectChatRepository, built with the application context and the client, to its dataRepository field, so it needs a type it can extend. The chat callers speak a different vocabulary and also need the cache itself under networkCache and chats, along with gson, settings and apiClient.

I'd rather not rename the existing functions, because other callers probably still use the generic names. Instead I'll open the class and add a thin layer of named delegates at the end. Each one forwards to the function that already implements it: conversations goes to fetchAll, thread to loadPage, markRead to scheduleCleanup, typing to setFlag, and friends to fetchList. Only cachedFriends, draft, drafts, saveDraft, cacheMessage, cacheDeletedMessages and clearDraft touch chatCache directly, and each wraps that work in withContext(Dispatchers.IO) so disk reads stay off the caller's thread. partner forwards to removeItem. That pairing is what the callers need, although the name removeItem is unclear and worth a second look.

The argument order is where this can go wrong. Several underlying functions take the id first, so edit has to call scheduleUpdate(messageId, userId, text), and react, forward and markRead reorder the same way. updatePreferences receives pinned before muted but must pass muted first to updateSettings. send turns a null mediaId into an empty string, and a null clientId into a fresh random UUID, so the optimistic message always has an id to match. react treats a blank reaction as null, which means removing the reaction.

The view model works on a single open chat. I'll keep a private activeUserId that syncThread sets before loading the first page. toggleReaction returns null when no chat has been synced yet, rather than guessing a user. clearDraft uses the explicit userId if one is given, otherwise the active one, and does nothing if neither exists. It saves the draft text as empty when none is passed and then clears the typing flag. Some callers pass the continuation as the second argument of scheduleUpdate and fetchRecord. For those I'll add non-suspend overloads that start the suspend call with startCoroutineUninterceptedOrReturn. These overloads force conversationId, and text for edits, to be non-null. A null there will throw, and I should check whether those callers can ever pass one.

Other things change alongside this. The container also builds CommunityRepository, NetworkStreamRepository and WorldRepository, so DraftRepository and StreamApiClient need the same treatment, and I'll have to check that the subclasses exist and that their constructors match. DirectChatRepository must pass the context and the client through to this constructor.

Tests should pin down the mapping rather than the network. updatePreferences must deliver pinned and muted to the right parameters. send must default the media id to an empty string and generate a client id only when it is missing. react must turn blank into null. toggleReaction must return null before any syncThread call and target the synced user afterwards. clearDraft must do nothing when no id is available, and otherwise save an empty draft and send typing false. The continuation overloads must return the suspended marker or the result exactly as a direct call would.